The shared helper class used across the app is called `m_2`, and its methods are `r` and `x`. Those names say nothing about what they do. Calls to them appear in LoginActivity and in many callbacks and activities. I want the class and method names to state their purpose so readers understand catch blocks and error messages at a glance. Behaviour should not change.

Today LoginActivity throws an IllegalStateException whose message comes from `androidx.activity.m_2.r("Invalid country iso: ", countryIsoCode)`. That looks like plain string concatenation. In the OTP path, a catch block calls `m_2.x(e, e)`. The same `m_2.x(e, e)` pattern sits in catch blocks in many callbacks, runnables and activities. Judging by how it is used, it probably prints and reports the exception. The method names are unclear, so a reader has to open the helper every time to know what a catch block does.

I will rename the class to `AppHelpers`, rename `r` to `concat` and `x` to `printAndReport`, and update every call site. That includes the files that import `m_2` directly and the other changed files not listed here. I prefer a rename over inlining the logic at each site, because inlining would duplicate code in twenty places. Both methods must keep their current signatures and bodies. The exception message text and the reporting must stay the same. A compile check, plus a test that an invalid country ISO still produces "Invalid country iso: " followed by the code, would pin this down.